The color-picker listeners in the collage editor code against the ambilwarna library through the opaque names `yuku.ambilwarna.a` and `yuku.ambilwarna.i`, with callbacks both called `a`. This makes the OK and cancel handlers hard to read. They should use the library's real dialog, listener and callback names. This matters because it can be done without changing what picking a color does.

Today `ShadowColorPickerListener` implements `yuku.ambilwarna.i`. It has two overloads named `a`. The one taking a dialog and an int stores `shadowColor` on `PhotoCollageActivity` and applies the shadow. The single-argument one is empty, so it is presumably the cancel path. Nothing but arity tells them apart. I want these to read as `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`.

A rename in this one class would fail to compile, because every implementer and caller binds to the same type. So I have to update all of these together: `TextColorPickerListener`, `BackgroundColorPickerListener`, `ColorSaveListener` and `BackgroundColorPickListener`. I also have to update `EffectClickListener`, which constructs the dialog and must call `show()` instead of `d()`. The remaining files that touch the library still need a look. The method bodies stay as they are. A test should check that confirming a color still sets the shadow, text or background, and that cancelling changes nothing.